When the photo screen is recreated, for example on rotation, while the full-size picture dialog is open, the app crashes. The system rebuilds the dialog through its no-argument constructor, which has no activity and no picture address. The dialog should come back after recreation and show the same picture again. A load that finishes after the dialog has closed or been replaced should do nothing, rather than touching a dialog that is gone.

Right now `PicShowFragment` gets `mContext` and `mUrl` only from its two-argument constructor. The no-argument constructor just creates `size`, and its own comment admits it leaves `mContext` null. `onCreate` calls `mContext.getWindow()`, and `setMatrix` uses `mContext` too. When the fragment manager restores the dialog after the activity is recreated, it uses the empty constructor, so `onCreate` dereferences null. Even if it didn't, the restored dialog would have no URL to load.

Fields set in a constructor do not survive recreation, so the fix is to stop relying on them. The two-argument constructor will also put the URL into an arguments Bundle under "url". `onCreate` will then take `mContext` from `getActivity()` and read `mUrl` back from `getArguments()`, with a null check for a bare instance. I'll keep the two-argument constructor so existing callers don't change. The comment on the empty constructor has to be rewritten to describe the new behaviour. I'm also changing `mContainer` to a `RelativeLayout`, probably to match the view it actually holds; that cast still needs a look.

The picture is read off the UI thread and applied in a `runOnUiThread` callback. If the dialog is dismissed or rebuilt in the meantime, that callback would write to a dead view, so it should return early when `isAdded()` is false. For the test, I'll open `PhotoActivity`, show the dialog with a tag, and wait for its image. Then I'll recreate the activity, find the dialog by that tag, and wait until its image has a drawable again.